When the importer flattens a model group reference into the group that refers to it, it moves the referenced group's own particles rather than copying them. A struct used from several places can then end up with missing members. Each reference site should receive its own complete, correctly ordered copy of the group's particles, and no global group should remain.

Right now, when a group reference is resolved, each particle taken from the resolved group definition is inserted into the referencing list at the running index. The group definition is then detached with EcoreUtil.remove. Because these are EMF containment lists, adding a particle to the new list removes it from the definition's model group. The first inlining therefore empties the source. Any other place that depends on those particles, such as a second reference to the same struct's group, probably gets nothing, or sees a list that changed under it. Moved particles whose content is itself a group reference are queued in childGroupRefs and handled the same way, so the problem can repeat at each level.

I will deep-clone each particle with cloneConcreteComponent(true, false) before inserting it. The definition stays intact until it is detached, and each reference site owns its own particles. I am not sharing components, because one particle cannot have two containers. The clone, not the original, has to go into childGroupRefs so that nested references are resolved inside the inserted copy. I also need to check how removing resolvedGroupDef interacts with later references to the same group. A test should generate flat output for a struct that is used twice and check that both places list every member in the original order, that no global group is left, and that nested structs are flattened too.